When a service comment has no replies yet, its detail page should show a "全部评论(0)" header above the empty hint "暂无评论，快来抢沙发吧", so readers can see there are zero replies and are invited to post. The page's test should cover this so it doesn't regress.

ServiceCommentDetailTest opens the detail activity and checks that the orderCommentDetail request carries order_comment_id=5. It checks that the comment text "摄影师很专业" appears in the decor view and that tv_praised_count reads "2". Nothing covers the reply section when there are no replies. I want the test to show that the "全部评论(0)" header and the empty hint "暂无评论，快来抢沙发吧" both appear. The layout or adapter probably needs a look to make sure the header and hint render on this empty path.

I'll collect texts(...) once into a List called shown and run both text checks against it instead of walking the view tree again each time. The new assertion passes shown.toString() as its message, so a failure prints everything that was on screen. The test checks only that both strings are present, not their order. The comment's "over its empty hint" is a description, not something the test verifies.